The SenderPrefs class has small style problems. The getInt method ends with a stray semicolon after its closing brace. storeSenderDetails also has two parameters with poor names: one is snake_case and the other is misspelled. Tidy these up so the class reads consistently and is easier to maintain, without changing what it stores or returns.

The one-line getInt method ends with a redundant semicolon after its body. Java accepts it as an empty member declaration, but it looks like a mistake and linters flag it. In storeSenderDetails, the limit parameter is named sender_limit while every other parameter is camelCase. The charge parameter is spelled verfyCharge even though the key it writes to is verifyChargeKey. I'm dropping the stray semicolon and renaming the two parameters to senderLimit and verifyCharge. I also update the two putString calls that use them.

Parameter names are local to the method, so callers pass the same arguments in the same order and nothing outside this file needs to change. The keys written to the editor stay the same: senderLimitKey and verifyChargeKey still receive the same values. Stored data therefore stays compatible. I'm not renaming keys or reordering parameters, because that would affect persisted preferences or callers. No new test is needed beyond confirming the project compiles and that storing then reading sender details returns the same values as before.